The splash ad adapters disagree on how their methods are named. Each implements the same AdHandle splash contract under different names (showAd, showInto, showSplashAd, showAdWithDefaults, showImmediately), and some extend a different base class. The SplashAdAdapter should line up with the shared interface and base class, so callers can treat every splash adapter the same way.

Right now SplashAdAdapter extends NativeAdAdapterBase. Its three-argument display entry point is showAd(container, callback, loadFirst), and its two-argument convenience is showAdWithDefaults, which calls showAd with loadFirst false and then recordStep(). Sibling adapters are being moved to extend AdReporter. Their splash display methods become two overloads named show, one with the extra boolean and one without, matching what AdHandle now declares. SplashAdAdapter has to follow, or its @Override annotations will no longer match the interface and the class won't compile.

I'll switch the superclass to AdReporter. I'll rename both methods to show, and the two-argument overload will delegate to the three-argument one with false. Bodies stay as they are. The null-container path still calls recordStep and then onError(-1, …), and the defaults overload still calls recordStep after showing. I still need to check that everything SplashAdAdapter used from NativeAdAdapterBase, such as recordStep, exists on AdReporter, and that no caller still uses the old names. A test should confirm that the two-argument show behaves like the three-argument one with loadFirst false, and that a null container still reports an error.